The emoji panel above the chat reply bar only offers the emojis a user has already used. There is no way to reach the store's catalogue from a conversation. The panel should also list the store's emojis after the recent ones, so a user can pick one there, buying it first if needed, without leaving the chat.

Today ChatEmojiContainerFragment builds a view holding the recently used emojis, most used first. A tap on one attaches it again through the host. EmojiAdapter is now a real RecyclerView adapter over a list of Emoji. It binds each emoji's image and price label and reports a tap to its OnEmojiAdapterListener via onEmojiSelected. EmojiActivity already feeds it EmojiViewModel.catalogue(this). So the cheapest route is to reuse that adapter in the chat panel rather than build a second row of store views by hand. I'll add a horizontal RecyclerView after the recents, backed by EmojiViewModel.catalogue(context), with host as the listener.

That cast assumes every host implements OnEmojiAdapterListener. I still need to check that the chat and reply hosts do, or the cast fails when the view is created. Buying a paid emoji happens on the listener's side, which probably opens the share or purchase flow. The panel itself only hands the tap over. A test should pin that the panel shows the catalogue row after the recents, and that tapping a store emoji reaches the host's onEmojiSelected.